Several comments in the shift list adapter and its click listener refer to DayRecord fields by names that do not exist: shiftType, colorType and workHours. The real fields are shift, dateType and otHour. Someone reading getView or the click handler cannot easily tie a warning, such as which value must be 1 to 6 or which one can throw NumberFormatException, to the field involved. The comments should use the actual field names so they stay accurate and can be searched.

The code reads the record fields correctly. Only the explanations beside it are wrong. getView sets holder.colorIndex from Integer.valueOf on the record's dateType, yet the comments on shiftColors and on the selected-row tint call that value colorType. The click listener passes Integer.valueOf of the record's shift, but its comment warns about a null or non-numeric shiftType. The shiftIcons comment also says shiftType, although the record field is shift. The comment on limit, which comes from getStandardWorkHours, says rows are compared by workHours. I believe the field compared is otHour, but I still need to confirm that in getView before I write it down.

I considered renaming the fields to match the comments. That would touch every use across files, so fixing the comments is the smaller and more honest change. The "shiftType" extra key stays as it is, because it is a string that the receiving activity probably reads. The comment on shiftIconsSelected says "shiftType - 1", which may refer to a local variable or to that extra rather than to the record field. I'll check where it is indexed before deciding whether it also needs renaming. Nothing here changes behaviour, so there is no new test to write. I only need to confirm the code still compiles and that each corrected name matches the field actually dereferenced next to it.